The installer's command runner stalls forever when a command prints a lot. Today it waits for the process to exit before reading any of its standard output. A command whose output fills the pipe blocks on write, so install and service setup never finish. Commands with large output should run to completion, with all their output still echoed as before.

Both executeCommand overloads in AbstractInstaller, the String[] one and the String one, call process.waitFor() right after exec and only afterwards read getInputStream() line by line to System.out. The child's stdout is a pipe with a bounded buffer. Once the child has written more than the buffer holds, its writes block until someone reads. We are not reading yet, because we are stuck in waitFor, so both sides wait on each other. The fix is to drain the stream until end of file and only then call waitFor. End of file comes when the child closes stdout, so waitFor returns promptly after that. The error handling stays as it is. I'm not merging stderr or adding reader threads. Stderr is still never read, so a command that floods stderr could probably still block; I'm leaving that for now.

The test runs "seq 100000" through both overloads on a daemon thread and joins with a 30-second timeout, so a hang shows up as a failure rather than a stuck build. It captures System.out and checks that the thread finished and that the echoed byte count is twice the full seq output, 588895 bytes per run. That proves every line was read through to the end.